When a NetWorker server is added to the Enterprise through the NMC configuration wizard, the Data Domain systems that server backs up to are not added along with it. An administrator has to find each Data Domain system and add it by hand as a Data Domain host before it can be monitored. Once a NetWorker server is added, the Data Domain systems it uses should appear in the Enterprise too. Systems that are already there must not be duplicated. A failure to find or add them must not undo or block adding the NetWorker host.

The wizard action already has static helpers that work on hosts and managed apps: setting app features, removing a host, looking up hosts for a managed app type with getHostsForManagedAppType, matching a name with isHostInList, and creating a host with addHostWithManagedAppAndFeatures. Nothing connects a NetWorker server to the Data Domain systems it knows about. The server records those systems as resources of type "NSR Data Domain". I can ask for them through the same "networker/query_resources" message that the devices code uses, passing server_name and a query_attributes list of type.

I'll add a static helper that takes the provider and the server name. It queries those resources, reads each one's "name", and skips any name that is already among the DataDomain hosts. For every remaining name it builds the default attributes the DDomain handler expects: "enabled traps" filled from DDomainManagedAppHandler.getDefaultTrapList(), plus an empty community_string. It then adds the host with the DataDomain description and the vendor string.

I re-read the host list on each iteration. That means two resources that name the same system do not produce two hosts. The whole body sits inside a single catch that only writes a Debug message. That is deliberate, because the NetWorker host has already been added and must stay. The cost is that one bad resource stops the rest of the loop, and that may need a look later. A null query result is treated as an empty list.

I still need to check that the place where the NetWorker host is added calls this helper afterwards. A test should cover three cases against a server with two NSR Data Domain resources: one of them already present as a DataDomain host, so only one host gets added; an empty result, so nothing is added; and a failing query, so the NetWorker host is still there.